On the checkout page, the top bar's back button does not simply leave checkout: it first runs the confirm callback, which closes the action menu. There is also no visible way to open that menu. Back should just leave checkout, and the top bar should offer a "More" entry that opens or closes the action menu, so its actions (temporary charge, special discount, cash drawer) can be reached.

Right now CheckoutSheetDialog passes AppTopBar an onBack lambda that calls onConfirm and then onDismiss. In SheetContentComposable, onConfirm launches BottomSheetHelper.hide on the sheet state. So back hides the sheet and then leaves, and nothing in the top bar can bring the menu up. I'll make onBack just onDismiss. The menu trigger goes in AppTopBar's trailing content: a Text showing R.string.common_more with clickableNoIndication calling onConfirm, styled with the primary colour. That means onConfirm's meaning changes from "close" to "toggle". Its caller should launch BottomSheetHelper.toggle rather than hide, and the comment there and the KDoc here both need updating. Showing a separate button outside the top bar would work too, but the bar's trailing slot is already the natural place for a page's extra actions.

The tests currently tap menu rows directly. That passes only while those rows happen to be reachable without opening the menu. They should first press "More", assert it is displayed, and then tap the row, for both the temporary charge and the special discount. The cash-drawer case should be described as opening through "More" too. Tapping "More" a second time should close the menu. That depends on toggle reading the sheet's current state correctly, which I need to check.